Presenters reach the shared subscription helper under several different names, such as RequestSubscriber, RequestExecutor and RequestHelper. SupportInfoPresenter's detail load should go through the single shared session subscription entry point that the other presenters are moving to. Then there is only one helper to maintain, and cancel-then-reload works the same way everywhere.

Right now LoadDetailAction in SupportInfoPresenter disposes the presenter's current disposable if there is one. It then stores the handle that RequestSubscriber.subscribe returns. That call gets the attached view, getScheduler().getRequestDetail(requestId) and a new SupportInfoCallback. Other presenters, such as the farmer list and the plan actions, are moving their calls from their own helper names to SessionManager. This class would be left as the odd one out, and RequestSubscriber probably goes away with the rename. So I switch the import and the call to SessionManager.subscribe with SessionManager.INSTANCE and leave the arguments as they are. The raw Lambda form also changes to Lambda<Unit>, to match the typed actions elsewhere.

The dispose-before-resubscribe order stays the same, so a reload still cancels the earlier request, and a null handle on the first load is still skipped. I still need to check that SessionManager.subscribe takes the same trailing parameters that RequestSubscriber did. A test should confirm that a second load disposes the first handle and that the new handle replaces it.